When the last item is removed from the cart, the billing summary keeps showing the old item count, price, discount and payable amount instead of zeros. Users who empty their cart briefly see a stale total, which looks like they still owe money. The summary should always match the cart, and read zero across the board once the cart is empty.

Right now updateBilling in CartFragment starts price, discount and payable at 0 and sums them over itemList. The four setText calls for items, price, discount and payable all sit inside the itemList.size() > 0 check. So when the list becomes empty, nothing is written, and the TextViews keep whatever they last showed. The comment above the check even says so. The fix is to move the setText calls after the if block. The summing loop can stay guarded or not, since looping over an empty list does nothing either way. With an empty list the totals stay at their initial 0, the item count reads 0, and each money field reads the Rs string followed by 0.0. I also update the comment to describe the new behaviour.

A test should remove the remaining cart items and confirm the removal dialog. It should then assert that the payable field reads the Rs string, a space and "0.0", as updateBilling joins them. It should also check that the stored "catItems" value is "[]".